The car detail screen does not reliably come back after Android kills the app in the background. When the activity is restored, its saved state has gone through a parcel rather than staying in memory, and in that case the car's name and its detail slider may not be shown again. After such a restore, the screen for car No. 97 should show the same things as a fresh launch: the car name and the slider with all its pages. Users returning to the app after a while should not land on a blank or broken car page.

The current test for the car screen builds CarActivity2D from an intent carrying ARG_CAR_ID, sets it up and checks the action bar title, the car name, the slider and the launch of LiveRaceActivity. It never restores from a saved state. Other screens in this set skipped loading when savedInstanceState was non-null; DriversListActivity, for example, only loaded its list on a first create. CarActivity2D probably follows a similar pattern, or keeps something in its saved Bundle that does not survive parcelling. That still needs a look. Either way, a restored car screen can end up without a name or an adapter on the ViewPager.

I want the test to model process death, not a rotation. controller.recreate() hands the in-memory Bundle straight back, so a Parcelable with a missing CREATOR, or a value that cannot be written, would pass unnoticed. So I save the state through the controller, write the Bundle to a Parcel, rewind it, and read it back with the test class's class loader so the app's own Parcelables can be found. I then set up a brand new controller for car 97 with that Bundle. To do this I split the helper: a controller(number) method builds the ActivityController, and launch keeps working on top of it for the other tests. The first test keeps its controller so it can save state later. The factory caches stay warm in this process. The test therefore checks that the activity does its restore correctly, not that data is fetched again after a cold start.

The test should pin two things on the restored activity. The first is that R.id.car_name reads "Vantage 97". The second is that the car_detail_slider adapter reports 2 pages. Whatever change the activity needs must make both hold when onCreate receives a non-null, parcelled state.